The order history tests still cast the result of findViewById to ListView and StateProgressBar. That cast has been redundant since findViewById became generic, so lint and the IDE flag every one of these lines. The tests for the catalogue and the cart have the same casts, and the retry policy in Login is built from bare literals. I want the order history tests free of redundant casts so they compile without these warnings and read like current Android code. What the tests check must not change.

In OrderHistoryTest the helper orderNumbers and two tests look up R.id.ListViewCatalog on the history activity and cast the result to ListView. orderNumberOpensItsStatusDialog also casts the dialog's R.id.your_state_progress_bar_id to StateProgressBar. Activity.findViewById and Dialog.findViewById are generic and return T extends View. The type is therefore inferred from the declared local variable, and the explicit cast adds nothing except a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I leave alone the casts that sit inside an expression, such as the TextView cast around the alertTitle lookup and the TextView casts on states.getChildAt(0) and getChildAt(2). With no assignment target, T would infer as View and getText() would not resolve. getChildAt is not generic at all. The getChildAt calls on list are also left alone, because that method returns View. Inference only covers the direct assignment cases, so those lines keep their casts.

The same cleanup belongs in CatalogueTest and CartAndOrderTest, which use the same ListView, ImageView and ViewPager casts. In Login the DefaultRetryPolicy arguments 1 and 1f become DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That only keeps behaviour if those constants equal 1 and 1f in the Volley version in use, which I should confirm. The timeout of 0 stays. No new test is needed. The existing assertions on order numbers, the row date and amount, the "Order Status" title and the four StateProgressBar children should keep passing unchanged. If they do, that shows the lookups still resolve to the same views, and a mismatched view type would still fail at run time, just as the cast would.